The text component can render HTML with tappable links, but every link is handled the same way. It always opens through the default movement method, always uses the standard link styling, and screens cannot intercept a tap or turn links off. A plain text also cannot be capped at a given number of lines unless it is cut to a single ellipsized line. Screens such as the external sign-up flow need three things: to decide what a link tap does, to disable link taps, and to choose whether links take the network's theme link colour. They also need to limit text to N lines.

Today TextModel carries the text, its colour and appearance, the horizontal anchor, an htmlText flag and useEllipsisOverflow. When htmlText is set, TextComponent converts the string with HtmlCompat.fromHtml in compact mode and installs LinkMovementMethod unconditionally. That leaves the URLSpans from the HTML to do whatever they do by default, and the model has no say in it. For layout, ellipsis overflow forces a single line; otherwise maxLines is Int.MAX_VALUE. Nothing between one line and unlimited is possible.

I am putting the new knobs on the model so that callers configure behaviour and the component only reads it. The model gets maxLines, where 0 means unlimited, which fits an int default without a nullable. It also gets htmlLinkUsingThemeContext and htmlLinkClickEnabled, both true by default, and an onLinkClicked callback. The callback is typed as a Kotlin Function1<LinkInfo, Unit> so Kotlin callers can pass lambdas. By default it calls UrlUtil.handleUrl on the link's URL, so screens that never touch it still get a working link. I am choosing a model-level callback over subclassing the component or leaving URLSpan in place, because the component already rebuilds from the model.

In the component, I rewrap each URLSpan as a ClickableSpan that keeps the same range and forwards a LinkInfo to the model's callback. When clicks are disabled, the movement method becomes null, because simply skipping the wrap would still let the old spans react. When theme colouring is on, the link colour comes from themeContext.linkColor. In layout, a positive maxLines applies, ellipsis overflow still wins with one line, and zero or negative falls back to unlimited. Tests should cover four things: a custom callback receives the tapped URL, disabled clicks leave links inert, maxLines 3 limits lines while 0 does not, and useEllipsisOverflow overrides maxLines.